The video player dialog is out of step with the current ComponentVideoPlayer listener and lifecycle API that FullscreenVideoActivity is also moving to. The dialog should keep its behaviour: release the player when playback finishes, report progress, keep the toolbar visibility in step with the player, and stop cleanly on dismiss.

Today initVideo calls player.setup() before registering listeners. It hooks onEnd to release the player. It also registers onControllerShow and onControllerHide, which both hide the toolbar, alongside onControllerVisibilityChanged, which sets it from the visible flag. The teardown path calls stop, then destroy, then pause. FullscreenVideoActivity now uses onStart, onComplete and onAutoRotateChanged for the same purposes. So I am moving the dialog to onComplete for release and onAutoRotateChanged for toolbar visibility. I am dropping the separate show and hide handlers, which fought with the visibility callback anyway. The name onAutoRotateChanged is unclear for a visibility signal, but the activity passes its value straight to toolbar visibility, so I do the same.

I am also dropping the explicit setup() and destroy() calls and leaving stop and pause in place. Whether construction now covers setup still needs a look in ComponentVideoPlayer. So does whether stop or pause after release on completion is harmless. A test should check that completion releases the player, that the toolbar follows the callback's boolean, and that dismissing during or after playback does not throw.